The shared Robolectric base class for the app tests falls short once a test does more than sign in. After a plain performClick, the work the click posts to the main thread stays queued. ButterKnife re-enables clicks there, so a second click in the same test is probably dropped. The wait helper idles the main looper without moving its clock forward, so delayed posts such as dialog dismissals may never run. Nothing lets a test wait for in-flight Retrofit calls to finish. Clicks, delayed UI work and network callbacks should behave as they do on a device.

Right now waitUntil loops for up to ten seconds, calling idle() on the main looper's shadow and sleeping 20 ms between checks. idle() only runs tasks that are already due, so anything posted with a delay stays parked, because the looper's clock never moves. The sign-in helper and the tests call performClick directly and never drain what the click leaves on the main thread. ButterKnife's click listeners turn clicks back on through a post to the main thread. Until that post runs, the next click on any bound view is probably ignored. Test cases that click a header, then a save button, then a dialog button will hit this.

I want three things. First, a small helper that performs the click and then idles the main looper, so each click behaves like a real user tap. Second, an @After hook that idles once more, so a test never leaves ButterKnife's re-enable post queued. Third, waitUntil should call idleFor with a 20 ms Duration instead of plain idle(), so the looper's clock keeps pace with the 20 ms real sleep. Delayed UI work, such as a progress dialog going away, then runs as the condition is polled. I could instead jump the clock a large step at once, but that could fire timeouts or retries in the app early. Small steps that match the real sleep keep timing close to real life.

Some tests need to wait until the network is quiet rather than for a visible state. The app's Retrofit client is ApiClient1.getClient(). Its callFactory is an OkHttpClient, and that client's dispatcher reports runningCallsCount. I can wait until that count is zero and then idle once, so the enqueue callbacks that were posted to the main thread also run. This relies on the cast to OkHttpClient holding, which I should check against how the client is built.

Then the sign-in helper uses the new click. The other test classes switch to it as well and call the Retrofit wait where they need it. The tests should cover repeated clicks within one test, dialogs that close after a delay, and screens that render only after a response callback has run.